The GUI screen classes for the manor system, and a few related classes, still use placeholder parameter names such as par1, par2, par3 and var1 in their overridden input and render methods. Anyone reading the click handling in the manor screen has to work out which argument is the mouse X, which is the mouse Y and which is the button, and the same holds for the foreground and background draw methods. I want these parameters to have descriptive names, such as mouse coordinates, button and partial ticks, so the code can be read and maintained without guessing. Behaviour must not change at all.

In the manor screen, the mouse-click override func_73864_a takes three ints named par1, par2 and par3. It passes them to super and then checks par1 and par2 against several isMouseBox regions. There are two 100 by 100 boxes for cycling the island type and the materials type, and three 16 by 16 boxes at y 136 for cycling the grass, dirt and stone indices. The render override func_73863_a already calls its coordinates x and y, but its float is still par3. The meaning is only clear from how the values are used, and with three parameters all called parN, swapping X and Y would be easy to miss.

My plan is a pure rename. The click handler gets mouseX, mouseY and mouseButton. The render float gets partialTicks, and I leave x and y alone because they are already readable and are passed on to drawItem. The method names and signatures stay the same, since these are overrides and only the names change. No logic moves, so the wrap-around index cycling and the enum ordinal stepping stay as they are.

The same naming should apply across the sibling classes so the convention holds. The manor-enter screen has the same two overrides. The guild permission settings screen and the guild info screen both have drawGuiContainerForegroundLayer with two ints and drawGuiContainerBackgroundLayer with a float and two ints, and those become mouseX, mouseY and partialTicks. The block class's func_149719_a has three ints that are plainly coordinates, so they become x, y and z. None of these bodies read the renamed parameters in the parts I am changing, beyond forwarding them to super in the enter screen.

Since Java parameter names don't affect overriding or call sites, the only risk is a missed use inside a body, and the compiler catches that. No new test is really needed. A quick manual check is still useful: clicking each box still cycles the right value and makes the button sound, and the screens still draw.